The refresh callback for the detail screen uses a boolean called `jixu` to decide whether to replace the investment history. The name is unclear and does not say what it means. Readers have to trace the comparison logic to understand when the history is left alone. The flag should have a name that states its meaning, and behaviour must stay exactly the same.

In `DetailRefreshCallback`, `jixu` starts false. It becomes true only when both the cached `presenter.investHisList` and the response's `getTInvestHisList()` are non-empty and the response's last entry equals the cached last entry in both `getInvestorsAllMoney()` and `getInvestorsAllNum()`. When it is false, the whole list is replaced and redrawn. So the flag means "last entry unchanged". I'll rename it `lastEntryUnchanged` and update the comment above it, which already describes that meaning. I'm keeping the odd empty if-branch with the else that sets the flag rather than inverting the condition. Inverting it would risk a subtle logic change in something meant to be a pure rename.

`DetailLoadCallback` has the same flag with the same comparison shape, so it should get the same name for consistency. There is more than one difference to keep in mind. That callback compares the response entry at the cached last index, not the response's last entry, so the name there is slightly looser, and the comment already explains it. Nothing else reads these locals. Existing tests for the unchanged-last-entry and changed-last-entry paths should still pass without edits.